The daily-reward screen shows a timer in hours:minutes:seconds on the next day's bonus, but nothing pins down what that timer counts toward. It should count down to the end of the current day, so that players see when the next reward unlocks.

Today the RewardActivityTest check for day two stops at the surface of the timer. The "Get bonus" button text is checked, labelTimer is checked to be visible, and its text is checked to match a digits:digits:digits pattern. A timer counting toward some other moment, or one left far too long, would still pass. What I want pinned is that the countdown targets the end of today. My plan is to parse the label into hours, minutes and seconds and convert that to milliseconds. I then compare it with the time remaining until 23:59:59 on a Calendar instance for today.

I use an upper bound rather than equality. The test cannot freeze the clock, and the label truncates to whole seconds, so I allow one extra second of slack. Setting the calendar to 23:59:59 leaves its millisecond field at whatever the current time holds, which is another reason for the slack. The check runs inside the existing day-two assertions, so no new fixture is needed. If the activity's timer computes its target differently, it probably needs a look to confirm it really aims at midnight.